The record screen's activity is hard to read. A local fragment variable is named exactly like its class, with a trailing digit (FragRecordList FragRecordList1), so it reads like a type name. The network-failure toast is built in two steps with uneven indentation. Tidy these spots so the code is easier to maintain, with no change in behaviour.

When the tab changes, the activity builds a FragRecordList, puts TitleList and ContentList into the bundle, and replaces whatever sits in R.id.Layout. The local variable is called FragRecordList1, which mirrors the class name and breaks Java's lowerCamelCase habit for locals. I'm renaming it to recordListFrag, which says what it holds. Its setArguments and replace calls have to use the new name in the same step. The variable is local, so nothing outside the method depends on it.

In the response handler's else branch, a Toast is assigned to a variable only to call show() on the next line, and that line is misindented. Chaining makeText(...).show() does the same thing: same context, same "請檢查網路連線!" text, same LENGTH_LONG duration. There is no new logic, so no new test is needed. A manual check should confirm that switching tabs still loads the list and that the offline toast still appears.